The save and load screens for partner preferences, and sibling profile screens, can crash when a server reply arrives after the user has left the screen, because the callback still tries to show a message or go back. A save that fails, whether through a non-success HTTP reply or a network error, also ends silently: the progress dialog closes with no message, so the user cannot tell whether anything was saved. Replies should be handled without crashing when the screen is gone, failures should show a short "try again" message, and requests should go to the API over https.

In PartnerFragment the save callback calls Toast.makeText with getActivity() and then getFragmentManager().popBackStackImmediate() when getStatus() is true. If the user navigates away while the request is in flight, the fragment is detached and both getters return null, so the callback throws. The false-status branch has the same unguarded toast, and the load callback's onFailure also makes an unguarded toast. Non-2xx replies and onFailure on the save path only dismiss the dialog and say nothing. Both Retrofit builders in this class use an http base URL, and I want them on https.

I guard each use of the activity or fragment manager with a null check inside the callback rather than cancelling calls in a lifecycle method. Cancelling would mean keeping Call references and hooking a teardown method in every fragment. The null check is small, local and matches how the callbacks are already written. I write the false-status branch as an else-if on getActivity() so a detached fragment falls through quietly. The non-success and failure paths get the same short message the load path already uses, "There is some problem.Please try again", behind the same guard. The status-true branch checks the activity and the fragment manager separately, so the back-stack pop still runs if only the toast is skipped. dialog.dismiss() stays unguarded, as it is now.

The sibling fragments have the same save pattern and get the same treatment. In BasicinfoFragment a non-success load reply leaves the dialog open, and in the family screen a successful but empty list would fail at get(0). Both need the dialog closed on every reply, plus an empty-list check. The doc comments describing the old behaviour need updating. Other Retrofit builders that still point at http probably need a look. Tests should detach the fragment before delivering a success, false-status, non-2xx and failure reply and expect no crash. With the fragment attached, they should expect the message on non-2xx and failure, and expect the back stack to pop only on a true status.